The forgot-password screen wraps its intent extras in casts that do nothing: the pin code data is cast to String and the channel code to int. Drop them so the setup code reads cleanly and stops raising redundant-cast lint warnings, with no change in behaviour.

In ForgetPasswordActivity's setup code, mPinCodeData is read with getStringExtra(EXTRA_PIN_CODE_DATA) and cast to String. getStringExtra already returns String. mPinCodeChanelCode is read with getIntExtra(EXTRA_PIN_CODE_CHANNELCODE, 0) and cast to int, but getIntExtra already returns a primitive int. Neither cast converts anything. They are noise, and the IDE and lint flag them as redundant. The neighbouring reads of mCountryCode and mCountryPrefix already call getStringExtra without a cast, so dropping the casts makes all four reads consistent.

The compiled result should be the same. The default of 0 for a missing channel code stays, and a missing pin code string still yields null. I'm not renaming the oddly spelled mPinCodeChanelCode here, because its other uses would need checking first. A unit test adds little. The real check is that the class still compiles and the redundant-cast warnings are gone, with the other files in this cleanup handled the same way.